The note message type is written as the bare number 19 in several places: the search result mapping, note content construction, conversation memo saving, send-ack handling and incoming message persistence. If it drifts in one spot, notes silently stop being saved or flagged. All of these places should read the single shared message content type definition.

Right now the search-result mapping sets isNote by comparing the row's "type" column to the literal 19. The comment there says it mirrors what searchNoteMessage filters on. The same literal also appears in WKNote2Content's init, in saveMemo, in SendAckHandler.saveSentArticleIfNeeded and in IncomingMessagePersister. Nothing ties these copies together. The comments point at each other ("type 19 is the value SendAckHandler checks"), and that only shows the coupling is informal. I want each site to use WKMsgContentType.WK_NOTE from com.chat.base.global. That keeps one source of truth next to the other content types, instead of adding a private constant in each module.

This only holds up if WK_NOTE really equals 19, so I'll confirm that before switching. I'll also check the query behind searchNoteMessage, which probably still uses its own 19. Behaviour should not change. A small test should check that WK_NOTE is 19, that WKNote2Content's type equals it, and that a row with that type maps to isNote true while other types map to false.